The outline drawn by StrokeTextView only looks right for single-line, horizontally centred text. For multi-line text, or text with padding, compound drawables, or a gravity other than centre, the stroke lands in the wrong place. It ends up as one long line centred across the whole view on the first baseline, while the normal text is laid out differently. The outline should follow the glyphs exactly, with the same line breaks and position as the text the view draws.

Right now onDraw copies the view's paint into a separate stroke paint and calls canvas.drawText once. It draws the whole string at x = getWidth()/2 minus half its measured width, on getBaseline(). That assumes one line, centre gravity and no padding. The base class lays text out through its Layout, which handles line breaks, alignment, padding and compound drawables, so the two drawings drift apart whenever any of those apply. Measuring with the original paint while drawing with the copy is probably harmless, since the copy keeps the same text size. The real cause is the hand-rolled position.

The fix is to draw the outline with the same Layout the base class uses. That layout is bound to the view's own TextPaint, so a copied paint would be ignored. Instead I switch getPaint() itself to STROKE with the dip-converted width and mStrokeColor. I save its style, stroke width and colour first and restore them before super.onDraw, so the fill pass is unchanged. I translate the canvas by getTotalPaddingLeft and getTotalPaddingTop around layout.draw, inside save/restore. getLayout() can be null before the first layout pass, so I skip the stroke then. Scrolling and gravity offsets beyond the padding probably still need a look. A test should check that the stroke pixels line up with the fill across wrapped lines and with padding, and that the paint's colour and style are the same after onDraw.